When text is rotated, the box computed around it is wrong. Angles between 90 and 180 fold to the wrong angle, and the width counts the text height twice. Selection and hit areas then fail to match the rotated text. The box should be the true axis-aligned bounds for any rotation.

Right now the text rect code takes mAngle, subtracts 180 once if the angle is at least 180, then subtracts 90 if it is at least 90, so 100 becomes 10. A rotation of 100 degrees has the same axis-aligned box as 80, not 10. The w and h roles swap around 90, so shifting by 90 gives the wrong extents. The width also uses 2 * h * sin, which doubles the height's part. The height formula, sin·w + cos·h, is already right.

I fold the angle by mirroring it instead, using angle = 180 - angle once it is reduced below 180. That puts it in 0..90 with the same bounding box, and then both extents use the plain cos/sin formulas. I considered taking absolute values of cos and sin for the raw angle, but folding keeps the existing structure. Edge cases: 0 and 180 give w by h, 90 gives h by w, and 270 folds to 90. A test should check those angles, plus a pair like 100 and 80 giving the same size.